The popup classes bind their layouts to short, meaningless variable names such as lc, tc and uc, and some call static starters through an explicit Companion. That makes them hard to read and inconsistent. They should read uniformly and idiomatically, with no change in behavior.

Right now AddWalletAccountPopup binds AddWalletAccountPopupBinding to a local named lc. It launches BindWeChatActivity, BindAlipayActivity and BindCardActivity through `.Companion.start(context)` and then dismisses. Every sibling popup uses an opaque two-letter name: tc, nc, uc, sc, pc, rc. DynamicMorePopup also has a truncated callback name, onRemoCall. None of this is a bug. It is only noise that hurts readability.

I'll name the binding `binding` everywhere. That is the usual view-binding convention, and since each onCreate has only one binding, nothing collides. Kotlin resolves companion members without `.Companion`, so `BindWeChatActivity.start(context)` compiles to the same call. In the other popups, `onCallback.invoke(...)` becomes a direct call `onCallback(...)`. Renaming onRemoCall to onRemove touches a public constructor parameter, so callers that pass it by name probably need updating, and I still need to check that. Click handling and dismiss order stay the same, so the only real check is that everything compiles and each item still opens its screen and closes the popup.